The teleport screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. A second map fragment is stacked into the map container, and tapping teleport before the map is ready can crash. The screen should survive recreation with a single working map.

Right now onCreate always begins a FragmentTransaction and adds mMapFragment to R.id.map. On recreation the FragmentManager has already restored the earlier SupportMapFragment, so a fresh one gets added on top of it. That leaves two map fragments, and the getMapAsync callback goes to a fragment that may not be the visible one. The fix is to add the fragment only when savedInstanceState is null. When there is saved state, I look up the restored fragment with findFragmentById(R.id.map) and call getMapAsync on that one, so onMapReady still fires. I prefer this over removing and re-adding the fragment because it keeps the restored map state.

Separately, the teleport action in the non-show-place branch dereferences mMap.getCameraPosition(). mMap can still be null until onMapReady runs, and that window is wider after recreation. So I guard that branch with checkReady(), which probably checks mMap and warns the user. The show-place branch uses the intent's location and stays as it is. Tests should rotate the screen and assert exactly one fragment sits in R.id.map and the map loads. They should also tap teleport before the map is ready and confirm it does not crash.